On the product detail screen, tapping the brand link, the edit/submit button, the talent list or the product report before the product has finished loading (or when loading fails) crashes the app. Those taps should simply do nothing until the product is there. Also, the image pager on that screen leaves old pages attached instead of dropping them when they leave, so they pile up while swiping.

The click handlers goBrand, toSubmit, goTanlentList and goProductReport all read productBean directly: getBrand().getId(), getUpcount(), getExperiencecount(), or they pass it into the UpdateProductActivity intent. productBean is probably filled in only once the network answer arrives. Until then it is null, so an early tap throws a null pointer exception, or for toSubmit opens the edit screen with nothing in it. The simplest fix is an early return at the top of each handler when productBean is null. Disabling the views until load would also work, but it means tracking state in several places and re-enabling after every refresh. The guard covers refresh and failed loads in one spot each.

The pager adapter's destroyItem is empty, so pages the pager discards are never detached from the container. They stay there and can probably show up again or leak. It should call container.removeView with the object. That assumes instantiateItem returns the View itself, which I still need to check. A test should open the screen with the detail request held back, tap each of the four targets, assert that no activity starts and nothing crashes, and then swipe across the pager.